In the package details screen, the reply box's text watcher callbacks and the comment item-click handler use meaningless parameter names (i, i1, i2, what). This makes the 200-character cap logic and the tag dispatch hard to follow. The parameters should have descriptive names, and behaviour must not change.

The TextWatcher on etReplyContent declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give those positions different meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The comment in onTextChanged describes a paste that pushes the reply past 200 characters and the cursor being clamped, so anyone editing that code has to remember which integer is which. itemClick switches on a string named what, and the only case handled is "STORE_PACKAGE", which is really a type tag.

I'll rename the parameters to match the Android TextWatcher signatures and rename what to type, updating the switch to use it. This is a rename only. The bodies in this part of the file read the Editable from etReplyContent and don't use these parameter names, and the switch cases stay as they are. Parameter names don't affect overriding, so callers and the interface need no changes. I don't need new tests. Existing behaviour, the 200-character cut and the "STORE_PACKAGE" popup, should just still hold.